The test for applying to publish a project from the project filter opens ApplyPublishProjectActivity. It fills in the form once the area and stage spinners have adapters, but the industry spinner may not be populated yet. That can make the test flaky. The test should wait until all of the form's dropdowns are ready before it fills in the fields.

Right now the test clicks btnProjectFilterApplyPublishProject and gets the ApplyPublishProjectActivity from Host.next. It then calls Host.waitUntil until spinnerArea and spinnerStage both have a non-null adapter. After that it sets the project name and valuation and taps txtRight to submit. spinnerIndustry is not part of the wait. If its adapter is filled in asynchronously, like the others probably are, the submit can run before an industry choice exists. That makes the outcome depend on timing.

The fix that fits this code is to add a spinnerIndustry adapter check to the same waitUntil condition, joined with the existing checks. I'm not adding a separate wait or a sleep. Anything after the wait stays as it is. I should check whether the activity has other async-filled spinners that the submit depends on. I also need to confirm that the industry adapter is set at some point, or the wait will never be satisfied.